The coroutine launch sites spell the start mode as an unclear alias, zb.c0_2.UNDISPATCHED, rather than the real kotlinx.coroutines.CoroutineStart type. That makes the start behaviour hard to read and check. They should name CoroutineStart directly and keep the behaviour the same.

In DataExportCoroutine, the branch that takes scope, target and the two payloads builds firstJob and stores zb.c0_2.UNDISPATCHED in a local called start. It then passes that value to zb.d0_2.A twice, first for firstJob and then for the androidx.lifecycle.g0_2 job, both into the same scope. The name c0_2 says nothing about what it is. A reader has to trace it to learn that both jobs begin undispatched. I only switch the type and value of that local to kotlinx.coroutines.CoroutineStart.UNDISPATCHED. Keeping the local means both calls still share one start mode and firstJob is still launched first.

ActionLambda has the same pattern, so it changes together: its c0_2 import becomes a CoroutineStart import, and both of its d0_2.A calls use CoroutineStart.UNDISPATCHED. I leave zb.d0_2.A unchanged. This relies on d0_2.A's third parameter accepting CoroutineStart, which I still need to confirm. Any other uses of c0_2 elsewhere in the project need a look as well. Compiling is the main check. A test could pin down that firstJob runs up to its first suspension point before the second launch, as UNDISPATCHED promises.